The face plugin test for a refused online authorization is fragile and proves less than it appears to. It assumes the progress text is still showing when the page opens. On the second attempt, its toast check can pass on the first refusal's leftover toast. I want it to check the first refusal, then show that retry brings the progress state back and produces a fresh refusal and toast.

The test currently loops twice. Each pass asserts "正在联网授权中" with the bar visible and the retry button gone. It then waits for retry to appear, checks the refused text, the hidden bar, the latest toast and that the activity is not finishing, and clicks retry. The opening assertion on the first pass depends on timing, because by the time the test reads the views the refusal may already have arrived. The second pass's toast check is weak: ShadowToast still holds the first refusal, so a retry that showed no toast would still pass. The loop also ends with a retry click that nothing checks.

I'm unrolling the loop rather than adding conditions inside it. I first await the retry button and assert the full refused state. Then I call ShadowToast.reset() and click retry. The progress assertions belong right after that click, because only then is the state something the test itself drove. A second await checks the refused text again, and the latest toast must now be a new one. The test should pin down three things: retry restores the progress UI, asks again, and reports the refusal again with its own toast.